On Android 12 and newer, sharing text through the external-app chooser no longer tells the app which target the user picked, while older Android versions still do. We need the chosen target reported again on Android 12+ so the share flow behaves the same on every version.

In openExternalText, the code builds a PendingIntent flag. From Build.VERSION_CODES.S it uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and below that only FLAG_UPDATE_CURRENT. The PendingIntent is probably passed to the chooser as the callback sender. The chooser reports the picked target by filling extras, such as the chosen component, into the callback intent when it fires. An immutable PendingIntent does not accept those fill-ins, so on Android 12+ the callback arrives without the choice. Before S, mutability was the default, which is why older devices still work.

The fix is to use FLAG_MUTABLE in the S branch. Android 12 still requires a mutability flag, so dropping it is not an option, and immutable is exactly what breaks the fill-in. FLAG_UPDATE_CURRENT stays in both branches, and the pre-S branch stays the same. The comment also needs updating so it gives the real reason for the mutable flag. A test should confirm that on API 31+ picking a target delivers the chosen component to the receiver, and that pre-S behaviour is unchanged.